Notifications for message types that have no click target, or whose item hits an error while it is being built, are still posted with no click intent, so tapping them does nothing. Such messages should produce no notification at all. Avatars that fail to load should fall back to the default header image.

Right now buildNotifyItem in NotificationHelper has a default branch in its type switch that just breaks. The intent stays null, so the later putExtra throws. The catch prints the stack trace and then returns the half-built notifyItem, with localIntent never set. The caller only skips a null item, so it goes on to post a notification that has content but does nothing when tapped. The clean fix is to return null from the default branch and from the catch block. The caller's existing null check then drops these messages the same way it already drops a null message, id "-1", or type 5 for a user who is not a parent. I also update that caller comment to list the new cases. Guarding the putExtra calls would be the other route, but it would still post a dead notification.

Separately, when the avatar lookup throws, drawableId is set to -1. That is probably not a valid resource, so I use R.drawable.f_default_header instead. Tests should check three things: an unknown type yields no notification, a forced exception in the build yields no notification, and an avatar failure yields the default drawable id.